Token storage in TokenStore, like the encryption key store, still calls the AES helper through an `AesCrypto.instance` accessor. That form no longer matches how the crypto helper is exposed, so these call sites need to go through the helper directly. Saving, reading and decrypting access and refresh tokens should keep working exactly as they do now, including how decryption failures are handled.

TokenStore encrypts the access and refresh tokens on save when they are non-empty and decrypts them when reading. Empty values are stored as they are. All five call sites reach the helper as `AesCrypto.instance.encryptStored`/`decryptStored`. The crypto helper is probably now a plain Kotlin object, so the `instance` hop has to go and the calls become `AesCrypto.encryptStored` and `AesCrypto.decryptStored`. EncKeyStore needs the same edit, and other callers of `AesCrypto.instance` still need a look. I could add an `instance` shim on the helper instead, but that keeps an odd indirection alive. Calling the object directly is simpler, and it matches how TokenStore itself is an object.

The behaviour must stay put. In getAccessToken, a decryption failure is caught, and the stored encrypted text comes back unchanged. In getTokenInfo, a failure reaches the outer catch, and the empty default TokenInfo is returned. Tests should check three things. A save followed by a read gives back the original tokens. Empty tokens pass through without crypto. The two failure paths keep their current, differing results.